The parameter names in the booking detail view interface are misleading. browseSchedule takes a bare `b`, and onLoadMasterSuccess names its EventDetail argument `isOpenNavigator`. Rename them so they describe what is actually passed, and keep the callback contracts unchanged, so implementers and readers aren't misled.

IBookingDetailV2View declares browseSchedule(boolean b, int statusApproval). The Javadoc already has to explain that the boolean says whether the approve/refuse call succeeded. onLoadMasterSuccess takes an EventDetail named isOpenNavigator. That name reads like a boolean flag and has nothing to do with the master event detail that getDetailMaster loads. I'm renaming them to isSuccess and eventDetail. The comment then refers to isSuccess and still says statusApproval comes back in both cases.

Parameter names in a Java interface aren't part of the method signature. Implementers keep their own names, and callers and behaviour stay the same. No test can pin this down; it only needs to compile. I'm applying the same cleanup to sibling interfaces and classes: IReservationView's browseSchedule and rejectSchedule, the interpretWeek overrides, TernantSetting.setOptionType, and SearchParticipateAdapter.publishResults. In BookingTabV2Fragment, the local day_of_week array needs a new name so it doesn't clash with the renamed dayOfWeek parameter.